The generated binding classes, starting with ActivityContactBinding, call unclear short-named helpers (g.k.f_2.d() and ViewDataBinding.I). That makes the inflate path hard to read and tied to names nobody recognises. The inflate overloads should use the standard data binding API calls, so the code is understandable and maintainable.

Right now the one-argument inflate in ActivityContactBinding gets its default component from g.k.f_2.d(). The deprecated overload then passes that component to ViewDataBinding.I, along with R.layout.activity_contact, a null root and false for attachToRoot. Neither name says what it does, and the same pattern repeats in every binding class: RateAppViewBinding, ItemSpieceBinding, FragmentUserBinding and the others. I'll use androidx.databinding.DataBindingUtil.getDefaultComponent() for the default and ViewDataBinding.inflateInternal for the inflation. These are the standard entry points, so the short names are probably aliases for them, but I still need to confirm they behave the same.

The argument order, layout ids and casts stay exactly as they are. FragmentUserBinding has a comment that names g.k.f_2, and it will go stale, so I should reword it. Once every binding is switched, I need to check whether anything else still references g.k.f_2 or ViewDataBinding.I. A test should inflate each binding and check that it gets the right root view type, with and without a parent.